The shared kotlinx JSON instance is exposed as `cache`, which reads like a cache rather than the one serializer used for watch snapshots, used-marks and vault backups. Callers should reach it under a name that says what it is, with no change to the JSON produced or accepted.

Right now `publicarInstantaneos` encodes each `InstantaneoCofre` with `SerializerRegistry.cache` before putting it into the data item at `CAMINHO_INSTANTANEO`. The same `cache` member, reached through `SerializerRegistry` or `ValeMapper`, decodes `MarcaDeUsado` events in `ProcessDataTask` and writes and parses `CofreExportado` backups. Nothing here caches anything. The name hides that this is the single JSON configuration both ends must agree on. I rename the member to `json` and keep no `cache` alias, since two names for one instance would bring the confusion back.

This is a pure rename. The instance and its settings are untouched, so snapshots read by the watch listener and backups already on disk keep the same format. Every reference has to move in the same change: the snapshot publisher, `ProcessDataTask`, `exportVault`, `parseCofreBackup`, `OuvinteDoRelogioTest`, and the Java `BackupFileTest`. For the Java test I need to check how the member is exposed, probably as a `@JvmField` or a static field, so that `ValeMapper.json` resolves there. No new test is needed. The existing round trips, export then `parseCofreBackup` and publish then decode on the watch side, already pin down that both ends still share one configuration.